Tapping the shuffle indicator sometimes toggles the wrong way: it decides on/off from the activity's own playback-order value, which can differ from the loaded playlist's actual shuffle mode. The toggle should invert the playlist's real current mode so the button and the toast stay accurate.

In the click handler for indicator_shuffle, the branch compares this.getPlaybackOrder() against Playlist.ShuffleMode.SEQUENTIAL. It then calls setShuffleMode with SHUFFLE or SEQUENTIAL and the matching on/off string. If the value returned by getPlaybackOrder has drifted from the shuffleMode on the current playlist, the toggle picks the wrong target. For example, the playlist may have been loaded with its own mode, or changed elsewhere. The user then sees "shuffle is on" when it was already on, and the press does nothing visible.

The playlist's shuffleMode is the real state, so I read it when a playlist exists. When playlist is null I fall back to getPlaybackOrder(), so the no-playlist case still behaves as before. I keep it as an inline check rather than changing getPlaybackOrder itself, since other callers may rely on it. The same handler exists in the other activities under differing getter names, so each gets the same change. A test should set a playlist's shuffleMode to SHUFFLE while the activity's order says SEQUENTIAL, and assert that a tap switches to SEQUENTIAL.